The room's bottom bar needs a face panel so that someone on a mic seat, or the room owner, can tap a face and throw it. Today the face core has no way to give that panel the list of available faces. It also cannot send one face on behalf of the current user: it only sends results for a group of people it builds itself. The current user should be able to pick a face, have a random result chosen for it, and have it appear in the room like other face messages.

Today FaceCoreImpl keeps a `faces` list that `loadFaces()` fills. It has a path that builds a list of FaceReceiveInfo entries for several people and, if that list is not empty, wraps them in a `FaceAttachment(9, 91)` and sends them. A panel has no way to read the face list, and nothing builds a single entry for the logged-in user. I will pull the wrapping and sending into a private `send(List<FaceReceiveInfo>)` so the existing group path and the new single-face path produce the same message. Copying the attachment code a second time would let the two drift apart. The helper also returns early when `AvRoomDataManager.get().mCurrentRoomInfo` is null, because a face has no room to go to otherwise.

For the single face, I fill in the uid from IAuthCore and the nick from IUserCore's cached login user, falling back to an empty string if that cache is null. I set the face id and one random result index. `faceInfo.getResultCount()` could be 0, and `nextInt(0)` throws, so I bound it with `Math.max(..., 1)`. A null faceInfo just returns. The accessor calls `loadFaces()` when the list is empty and returns `faces`. If loading happens asynchronously or fails, it can still come back empty, so the panel has to show an empty state.

IFaceCore needs both new methods declared. Rules about who may open the panel, and about not throwing again while a face is still showing, belong to the caller. Tests should check that the result index stays inside the result count (and is 0 when the count is 0), that uid and face id are set, that a null cached user gives an empty nick, and that nothing is sent when there is no current room.